Each time the course-track tab becomes visible again, it fetches data and appends it to the records it already shows. Returning to the tab therefore repeats entries or picks up at a later page. Switching back to the tab should show a fresh list from the first page. Also, a server error that arrives after the tab's views are gone should not crash the app.

Right now setUserVisibleHint creates the presenter if it is missing, then calls getData() whenever the fragment becomes visible. It does this with whatever value page already holds. The success handler always calls listBeanList.addAll(list) and then rebuilds the CmTackBean entries from the whole accumulated list. After the user has loaded more, a revisit asks for a later page and appends it. Even with no load-more, page 1 gets appended on top of itself. My fix is to reset page to 1 in the visibility path and to clear listBeanList in the success handler when page == 1. That way, whatever the previous state was, a fresh first page replaces it. I'm tying the clear to page 1 in the handler, not clearing in setUserVisibleHint. That keeps the old items on screen until new data arrives, and it probably also covers a pull-to-refresh that sets page to 1, though I still need to check that. The list.size() < 10 no-more-data check stays as it is.

loadFail has no null guard, unlike onFaile. Because setUserVisibleHint can run before initData, an error response could reach imgNet before the views are bound. So I return early when imgNet is null and update the doc comment. Tests should check that after a revisit the list holds exactly page 1's items, and that loadFail with unbound views does not throw.